The word-review fragment MainPage2Fragment still depends on the old helper and base types: ImageUtil for loading the avatar, SpUtil for reading preferences, VBase as its view contract, and ListIPresenterBase as the return type of getBase(). The rest of the review screens and other list activities are moving to the shared app-level presenter, image-loading and preference utilities. This fragment should match them, so the project has one set of base contracts and helpers. Its behaviour must stay exactly the same: the heading text, avatar loading, and click routing.

Right now MainPage2Fragment implements com.ls.russian.aautil.base.VBase and returns a ListIPresenterBase<?> from getBase(). In getBase() it also assigns viewModel to a MainPageModel built with item_word_review_list. init() depends on that side effect. init() sets the heading to "我的复习", then loads the avatar through ImageUtil.Companion.loadImage. The image source is SpUtil.getString on the "userImage" key. The sibling fragments MainPage3Fragment and MainPage4Fragment are being moved to app.presenter.ViewBase, app.presenter.ListPresenter, app.image3.ImageLoader and app.util2.SharedPrefHelper. The activities are moving too. If this fragment keeps the old names, the project carries two parallel hierarchies, and it probably stops compiling once the old packages are retired.

I'll replace the old names one for one and keep everything else as it is. The interface becomes ViewBase. getBase() returns ListPresenter<?>. The avatar call goes through ImageLoader.Companion, and the preference read through SharedPrefHelper.getString, with the same context and the same "userImage" key. I'm keeping the local variable name imageUtil so the edit stays small. I won't rework the getBase()/init() ordering dependency either; that is outside the goal and the sibling fragments keep it the same way.

One thing I must check is that MainPageModel now produces something assignable to ListPresenter<?> and accepts a ViewBase as its first argument. If it still extends the old base, this override won't type-check. The same goes for the ListModeFragment superclass's abstract getBase() signature. A test should confirm that the fragment builds, that the heading text is unchanged, and that the avatar is still loaded from the "userImage" preference value. It should also confirm that clicks still route to the review flow or RussianChoiceActivity as before.